The scrollVertically and lazyColumn helpers in PlayerUtils declare plain Compose types: Modifier as the result, and LazyListState and PaddingValues as parameters. Callers probably work with differently named types for the scroll modifier, list state and padding, so the signatures do not line up with them. The helpers should accept and return the types callers use, and behave exactly as before.

Today scrollVertically returns modifier.verticalScroll(state) typed as Modifier. lazyColumn takes a LazyListState, defaulting to rememberLazyListState(), and a PaddingValues, defaulting to PaddingValues(0.dp), and hands them straight to LazyColumn. I want the public signatures to use V.o_2, u.z_2 and t.N_2. What those names mean is unclear to me, but they are probably what callers hold. Inside, I keep the Compose calls and cast at the boundary. The scroll modifier is cast out to V.o_2. The state and padding are cast back to LazyListState and PaddingValues before LazyColumn. The defaults have to be cast too so their types match.

These casts are unchecked at compile time. If a value is not really an instance of the target type, the call fails at runtime, not at build. So I still need to confirm that those types match what the Compose calls produce and take. The rest of the lazyColumn parameters keep their types. Separately, PlayerErrorListener should build its media item through VideoPlayerKt.buildMediaItem, not ArchiveContentKt. A test should call lazyColumn with its defaults and with an explicit state and padding, and check that the result of scrollVertically still works as a modifier.